When a subscriber disposes the Single returned by fetchFeeds, or by the request that forwards an inner result to an outer emitter, the underlying work keeps running and may still call the emitter. Disposing should cancel that inner work, so abandoned requests stop and resources are released.

Right now fetchFeeds builds its Single with Single.create and calls fetchShowcaseData(sections, emitter), but whatever that call returns is ignored. In the other path, a lambda subscribes to an inner single and forwards onSuccess and onError to the outer emitter, and it drops the Disposable from subscribe. In both places the outer emitter has no link to the inner work. When a downstream consumer disposes, say because a screen goes away, the inner subscription stays alive and keeps going until it finishes.

The fix is to pass each inner Disposable to emitter.setDisposable, so disposing the outer Single disposes the inner one. This only works for fetchFeeds if fetchShowcaseData returns a Disposable. It probably does, but I need to confirm that. Tracking the inner work in a separate CompositeDisposable would be heavier and would not cancel on outer disposal by itself, so setDisposable is the better choice. A test should subscribe, dispose before the inner source emits, and assert that the inner source saw the disposal.